The compensation web page still loads its address over plain http, both on first open and when the user retries after the network comes back. The app is moving every server address to https, and this page should be moved along with the rest.

In TaoCompensateWebActivity the page address is written out twice as an http string literal with Utils.getTokenStr() appended. One copy is the initial load right after initWebview(). The other is the retry path, which runs after SystemTool.checkNet succeeds, hides nowifiLy and calls stopLoading(). Both pass the string to LodUrl1. If I changed only the first, a retry would quietly fall back to http, so both copies have to change together.

I could pull the string into one shared field to remove the duplication. But the same scheme switch is being made as literal edits across many other activities. So I'm only changing the scheme here and leaving the path and token suffix exactly as they are. Whether the web view's other loads, or links inside the page, still point at http needs a separate look. A test should check that both the first load and the retry request the https address with the same path and token.